List rows and other screens scale their item views with several different scaling routines, so item sizing is inconsistent. Every presenter and custom view, including this settings presenter, should scale its items with one common routine so layouts come out consistently.

Right now this presenter scales in two places with two different routines. onCreateViewHolder calls ScaleSizeUtil.getInstance().scaleView on the inflated item_setting layout. onBindViewHolder calls scaleViewGroup on vh.container every time a holder is bound. Other presenters and KKSelfBuildView use scaleView. Having several entry points means items can be sized by different rules. I want one routine, and scaleViewNew is the one the rest of the code is moving to, so I switch both calls here. I don't add another variant or keep the per-bind scaleViewGroup call.

The same swap has to happen in every presenter's onCreateViewHolder and in both KKSelfBuildView call sites. Scaling should still run before the holder looks up its children. Holders are reused, so the bind path applies scaling again to an already scaled container. I still need to confirm that scaleViewNew is safe to apply twice, or sizes could compound. A test should bind the same holder several times and check that the container's dimensions stay stable and match a freshly created holder.